Several helpers in the main game thread misbehave on ordinary input. When the server's ad text has only one line, the screen overlay fails while drawing it. An empty boss-name setting is treated as a real list, so the plain "boss" fallback never runs. The item, mob and character clear-out routines leave every other entry in place. The background loop's error path can spin with no pause. The ad text parsed at startup also does not stick. I want these fixed so the overlay, boss alerts and map clearing work whatever the settings hold, and errors don't burn CPU.

The loader that reads the tagged server data declares `String txtqc` locally. That local shadows an existing `txtqc` that is already in scope, probably a field. The parsed text still reaches `Main.gI().txtQC2`, but the outer `txtqc` never gets it. Dropping the type so the line assigns rather than declares is the smallest fix. With the shadowing gone, other readers of that name probably see the value.

The boss check splits `ntboss` on ";" and then tests for a null or zero-length array. `String.split` on an empty string returns a one-element array holding "", so that branch can never run when the setting is blank. Adding `ntboss.isEmpty()` to the condition makes a blank setting fall back to the generic "boss" match. I keep the existing length checks as they are. The draw code indexes `quangcao[1]` without checking the length. A one-line ad, such as data holding a single entry, therefore throws inside paint. I guard only the second line so the first still draws. The title branch stays untouched.

`RemoveItem`, `RemoveMob` and the character filter each call `removeElementAt(i)` inside a forward `for` loop. Every removal shifts the next element into slot `i`, and the loop increment then skips it. As a result, roughly half the list survives. I could loop backwards, or clear the item and mob vectors outright. Decrementing with `removeElementAt(i--)` keeps the same shape in all three places. It matters most for the character filter, which removes entries selectively and keeps `nCharRemove`. The server-link loop's `catch` is empty, so a repeated exception loops with no sleep. A `Sleep(100)` there matches the normal path's pause. The same kind of pause goes into the catch blocks of the other worker threads.

The companion fixes are a null-safe `minItemMap` in the pick-item thread and a guarded number parse in the setup screen that shows a "Số không hợp lệ!" toast. Tests should pin three things. First, a single ad line such as "[]Bob[/]" draws over an open panel without raising an error. Second, `minItemMap` returns null when nothing is close enough. Third, entering bad text in a numeric setup field shows the toast instead of crashing. A test could also check that the clear-out routines leave the vectors empty, apart from the kept character.